The team home screen routes people into the login flow in three places: the restricted-mode tap on a team list row, the restricted-mode tap on the other entry point, and the plain gotoLogin helper. Each one goes through a generic numeric dispatch call rather than the login launch the rest of the app now uses. These paths should open the standard no-background login screen as a for-result launch, so login from this screen looks and returns the same as elsewhere.

Right now the fragment calls GotoActivityUtil.gotoActivity(getActivity(), n) with 25 in the two restricted-mode branches (the list row's lLayout click and the second click handler that opens CoquettishTeamIndividualDetailActivity) and with 2 in gotoLogin. The comment calls 25 simply "activity 25", which hides that it is really the login screen with a source code. Other callers are moving to GotoActivityUtil.startLoginNoBgForResult: SmallVideoActivity, and SwitchAccountListActivity, which reads the "isLogin" result in onActivityResult. I am doing the same here and keeping the numbers 25 and 2 as the source/request codes so any analytics or result handling tied to them still works.

I am not replacing the generic dispatcher everywhere from this file. I am only switching call sites that are really login launches. The non-restricted branches stay as they are. One open point: the fragment passes getActivity(), so the result comes back to the host activity. I still need to check whether anything in the host handles codes 25 or 2. I will also reword the comment so it names the login screen. A test should assert that restricted-mode taps start the login screen for result with code 25, and that gotoLogin uses code 2.